The venue dynamics screen no longer builds against the current shared data layer. The marketing repository's venue-dynamic lookup has been renamed, the view-id holder has moved, and the response payload can now be null. The screen should compile again and keep loading and showing the current venue's dynamic list as it does now.

Right now VenueDynamicActivity imports unnamed.ViewIds and calls getVenueDynamicList on MarketingRepository with the venue id, pageNum and pageSize. It reads response.data.data as though data were never null. The shared code has since moved on. The ids object is probably now ResourceIds, the repository method is getVenueDynamic, and the response's data field is nullable. The sibling VenueDynamicsActivity and RecordsActivity are being brought in line the same way. Importing ResourceIds under the ViewIds alias saves renaming every id reference in the file, and RecordsActivity does the same thing.

For the null payload I'll use a safe call, response.data?.data?.let, and not a force-unwrap, so a null payload behaves like null inner data. When rst is 0 the list is cleared, nothing is added and the adapter is notified, so the screen shows empty. Any other rst still leaves the current list alone. A test should check both outcomes for a null data payload with rst 0, and check that a non-zero rst keeps the old items.